On the checkout screen, the promo code row is broken. The redeem button takes up the whole width of the row, so the promo code text field next to it gets no room and users cannot see or type a code. The button should only be as wide as its label, and the field should get the rest.

In CheckoutActivity the promo code row puts a text field and then an MPCBasicButton inside a Row. The button gets a bare Modifier. Judging by how the layout behaves, the button's content box fills whatever width it is offered, so it takes the whole remaining row and the field is squeezed to nothing. I could change MPCBasicButton so its content box no longer fills the width. But that component is probably shared, and other callers may rely on full-width buttons, so I would need to check them first.

The narrower fix is at this call site: Modifier.width(IntrinsicSize.Max), which sizes the button to the intrinsic width of its label. I need to import IntrinsicSize and width, and add a comment explaining why. Edge cases are a long translated label for drawer_redeem and narrow screens. A screenshot or layout test should check that the field keeps a non-zero width and the button hugs its text.